In the seal check screen, the key-update handler and the data-write handler each read the seal's serial number into a local variable called `result2`. The name hints that a first result exists somewhere, yet nothing like that is nearby. It says nothing about what the variable holds, so readers have to trace `readByAddr("01", "08")` to work it out. Please give the variable in both handlers a name that says it holds the serial-number read, without changing any behaviour, so that the two flows are easier to follow and maintain.

Both handlers start the same way. They call `SealManager.getInstance().getSealManager().readByAddr("01", "08")` and check that the code is 0, that the data list is not empty and that the first entry is exactly 35 characters long. They then take `substring(19, 35)` as `sealNo`, log it, and pass it to either `update(mUpdateType, ...)` or `write(mSealKeyType, ...)`. The only problem is the name `result2`. It suggests a counterpart that these scopes never use, and it does not say that the value is the reply to the serial read.

I will rename it to `serialResult` in both places. The comments around it already describe it as the serial read, so the name will match them. I considered pulling the read and the 35-character check into a shared helper, since the two blocks are almost the same. That would change the structure and error paths of two callback-driven flows, and this task is only about readability, so I am leaving that for later. Each variable is local to its own try block, so the rename affects nothing outside those blocks. I will still search the file to confirm that no other `result2` is used in those scopes, so the new name does not clash or shadow anything.

Behaviour has to stay exactly the same: same address and key id, same length check of exactly 35, same substring bounds, same callbacks. I am not adding a new test. Any existing test of the update and write flows, with a mocked 35-character reply giving the expected 16-character `sealNo`, should pass unchanged.